The app start tracker no longer fits the code around it and does not build. It declares its own local alias for the uptime source instead of taking the shared uptime abstraction that the standard uptime clock implements. It also overrides the enabled-state and session members as Kotlin properties, but the interfaces it implements expect accessor functions. The tracker should accept the real uptime clock directly, implement those interfaces as they are declared, and read stored start uptimes in their current nullable form. Tests and collaborators in the same module also need access to its state.

Right now AppStartupTracker declares a private typealias UptimeClock for SystemTimeProvider and types its constructor parameter with it. That alias takes the name of the real UptimeClock class, which now implements SystemTimeProvider, so inside this file the name points at the interface and not the class. The alias no longer does any work, and it hides the class that callers actually pass in. I will drop it and type upTimeSource as SystemTimeProvider. The tracker overrides enabledFlow, isEnabled and session as properties. EnabledStateHolder and SessionController probably declare getEnabledFlow(), isEnabled() and getSession() as functions, since the tracker now has to override those names. So I am rewriting the overrides as functions. isEnabled() reads foregroundFlow.value directly rather than going through the flow getter, which would build a new read-only wrapper on every call. getSession() keeps the same rule as before. It returns current while appStartMetricEnabled is set, and emptyMetrics otherwise.

loadStartUptime currently calls StartUptimeStore.readUptimes and expects a Map<String, Long>. I am switching it to readStartUptimes, which returns Map<String, Long?>. That means the synchronized block after it has to treat a missing or null value as absent. startUptimeMissing probably records exactly that case, so I still need to check every read of the map inside the block for null handling.

I am widening upTimeSource, configProvider, mainHandler, startUptime and current to internal. This matches what CrashEventCollector does with its own fields, and it lets tests in the module set or inspect them directly. A test should build the tracker with a fake SystemTimeProvider and check three things. getSession() returns emptyMetrics when the config flag is off. It returns null after stop() when the flag is on. isEnabled() follows foreground changes.